When I edit an existing stylesheet parameter in the launch configuration's Parameters tab and change only its value, I get asked whether to overwrite an existing parameter. It is the same parameter, so the prompt is confusing and gets in the way. It should only appear when the new name collides with a different parameter.

The edit handler opens the name/value dialog, reads back the pair, and then checks whether the input map already contains the entered name. If it does, it shows the overwrite question. When editing, the original key is `key`, and it is naturally still in the map. So keeping the name unchanged always triggers the prompt, and answering "No" probably aborts a perfectly valid value edit.

The fix is to show the overwrite question only when the entered name differs from `key` and the map already contains it. That covers a rename onto another existing parameter. If this handler is also used for adding, a new name that collides still prompts, assuming `key` is null or empty there; I need to check that path. Comparing with `equals` on the entered name avoids a null problem, because the dialog trims the name and does not allow a blank one. A test should pin down three cases: editing only the value gives no prompt and updates the value, renaming onto an existing key prompts, and renaming to a free name does not prompt.